On a machine where the Projects database does not exist yet, the app never creates it. Every tool fails at connection time and then crashes while cleaning up. Opening Edit also breaks whenever the projects table cannot be read.

Printing failures vanish silently, so the user never learns why nothing printed. After a project is deleted, it still counts as the selected project, and the window used for the delete confirmation is left open.

Wanted: the database is created on first use, failures end cleanly, and deleting leaves nothing selected.

The connection URL in getConnection reads "craete=true", so Derby ignores the flag. On a fresh machine the connection simply fails. The same misspelled URL appears in Temp1, Temp2 and replaceProject, so all four need the same spelling fix. Once a connection or query fails, the finally blocks in EditThat, delProject and the later method call rs.close(), pstmt.close() and conn.close() unconditionally. Whatever was never assigned is still null, so the cleanup throws a NullPointerException that masks the real error and escapes the handler. Temp1 has the same pattern. I'll guard each close with a null check rather than restructure into try-with-resources. That keeps the existing shape and the SQLException catch intact.

The printing catch block is empty, so any failure is invisible. I'll show a JOptionPane message against getFrame() that includes the exception's message. In delProject, rs.deleteRow() removes the row, but ProjectData.ProjectTitle still names the deleted project. Edit, Delete and Save would then act on a row that is gone, so I clear it to null right after the delete. The frame f that owns the message box is never disposed today. Disposing f also takes down the message box it owns, which covers the path where msg.isOk is true and the existing msg.dispose() does not run.

Tests should pin down three things. First, with derby.system.home pointed at an empty temp directory, getConnection creates a Projects directory there. Second, a Temp1 run against a database without its table returns instead of throwing from cleanup. Third, Edit still opens its dialog when Test1 is renamed away. The delete test should also assert that ProjectData.ProjectTitle is null afterwards.